The location screen uses the old cart and address-manager API, which no longer matches the shared cart and address code. It decides whether the user is signed in by a session-id check on the cart. It loads and reads the address list through the old names. The rest of the app (the "mine" tab, for example) already asks for address lists by the signed-in user's id, through the renamed request. Bring the location screen in line so it compiles against the current API and keeps showing either the user's saved addresses or nearby places.

Today the location activity checks `app.getCart().getSessionId()` in two places to tell a signed-in user from a guest. One is in the setup after `initViews()`; the other is in the result handler for request code 102 (city chosen). When signed in, it calls `addressManager.getAddressList(firstCityId)`. When the list comes back with `getSucceed() == 1`, it reads `addressManager.addresses` both to decide whether to hide `noAddressTips` and to build the `TelnoTixLocationAdapter`. A guest gets a visible login prompt, the "address near your" title, and either `startLocating()` or `searchPoi(firstCityId)`.

The shared code has moved on. The mine fragment now calls `requestAddressList(application.getCart().getId())` on its loader. The user object exposes `getId()`, and other renames such as `getSignupRewardUrl()` suggest a broad rename of the cart and address API. So the old calls in this screen most likely no longer resolve. I want to keep the behaviour the same and only move to the new names. The signed-in test becomes `TextUtils.isEmpty(app.getCart().getId())` and its negation. Every address fetch goes through `requestAddressList(firstCityId)`. The response handler reads `addressManager.addressList`.

I keep passing `firstCityId` rather than switching to the user id, as the mine fragment does. This screen's list is filtered by the chosen city, and the regions handler also refreshes the list after updating `regionName`. I still need to check what parameter `requestAddressList` expects on this screen's manager type. If it is the same loader the fragment uses, passing a city id may be wrong, and that needs a look before I settle it. I'm also importing `TelnoTixAddressManageActivity`, presumably for navigating to address management from this screen. I should make sure that reference is really used so the import isn't left dangling.

Edge cases: a cart that exists but has an empty id must still be treated as signed out, and both checks keep the null guard first. An empty `addressList` must still fall through to the no-address branch rather than building an adapter. Tests should pin down three things. A null or id-less cart shows the login prompt and starts locating. A signed-in cart requests addresses on create and after choosing a city. A successful reply with zero addresses shows the no-address tip, while a non-empty reply fills the list adapter from `addressList`.